RemoteStub's transaction dispatch decides which codes to hand to Binder by comparing against the raw literal 16_777_215 in four switch branches. Readers have to know that this number is 0xFFFFFF and what it means. The goal is for the cutoff between user calls and system transactions to be visibly tied to the platform's own definition, with behaviour unchanged.

Each branch of the switch in RemoteStub's onTransact, cases 0, 1, 2 and default, starts by checking whether code exceeds 16_777_215. If it does, the code goes to super.onTransact, and only codes Binder leaves unhandled fall through. The comment already explains the meaning: codes above 0xFFFFFF are system transactions such as interface queries and dumps. The literal itself says none of that. It is repeated four times, and a typo in one copy would be easy to miss. IBinder.LAST_CALL_TRANSACTION is the platform constant for the top of the user call range, and it holds this same value, so I'm substituting it in all four places.

I considered hoisting the check out of the switch, since it is identical in every branch. That would change the structure, and the branches differ afterwards (handleTransact versus handleExtra), so I'm keeping the replacement one-for-one. The boundary stays strictly greater-than, so a code equal to the constant is still handled locally. The callback stub elsewhere in the project gets the same substitution, to keep the two consistent. A test should send a code at the constant and one just above it, and check that routing is unchanged.